The fullscreen video screen, like other renderer classes, uses raw literals: the string "layout_inflater" for the inflater service, and -1 for MATCH_PARENT layout params. A comment has to explain what the -1 means. Readers should see the intent directly, and a mistyped service name should fail at compile time.

Right now FullscreenVideoView gets its LayoutInflater by calling getSystemService("layout_inflater"). It inflates media_controller without a parent, so it builds a RelativeLayout.LayoutParams(-1, -1) before calling addContentView. A comment says that -1 is MATCH_PARENT. Behaviour is fine, since those are the values the framework constants hold. The problem is readability and fragility: a typo in the string only shows up at runtime, as a null service that then gets cast.

I'll switch to Context.LAYOUT_INFLATER_SERVICE and RelativeLayout.LayoutParams.MATCH_PARENT, and add the Context import. The comment no longer needs the MATCH_PARENT note, but it should still say why the params are given at add time. I'm making the same kind of cleanup across the renderer classes rather than adding a local helper, because framework constants need no new code. Nothing should change at runtime. A check should confirm that the controller still inflates and fills the screen over the video.